The test's call to the await-task helper goes through the project-local `helpers.CommonUtils`. The rest of the code base is moving to the shared `CommonUtils` in the crashlytics internal common package. This test needs to follow, so that it still compiles and uses the same awaiting behaviour as production code.

The failing-constants test registers a plugin under "plugins.test/b" whose task fails with an IllegalArgumentException carrying "no constants". It then awaits `getPluginConstantsForFirebaseApp(app)` through a fully qualified `helpers.CommonUtils.awaitTask`. Sibling sources are switching their import to `com.google.firebase.crashlytics.internal.common.CommonUtils`. If the `helpers` class stops being the one in use, or goes away entirely, this reference breaks or tests a different helper than production uses.

I keep the fully qualified form rather than adding an import, because the test already spells the name out inline, and importing might clash with another `CommonUtils` in scope. The assertion still expects the thrown exception's message to be "no constants". That holds only if the crashlytics `awaitTask` passes the task's exception through unwrapped, which I still need to check. The `finally` block that clears `PluginState.instances` stays as it is.